The runnable that shows a server-status message stores its values in fields named `string`, `list` and `bool`. Nobody can tell what they mean without tracing every caller. The fields and constructor parameters should say what they hold, with no change in behaviour.

`ServerStatusRunnable` takes a title, a list whose item at index 1 is the message body, and a flag. `run()` passes these to `homeViews.showMessage` along with a hard-coded `true` that forces display even when the same title is already showing. The flag goes into the argument slot that controls the positive button. The current names are only types, so readers have to open `showMessage` to understand the call. I'll rename the fields and parameters to `title`, `alertArgs` and `positiveButton`, and reword the comment to match. This goes along with similar naming cleanups in `HomeViews`, `StatusHandler` and other classes.

The fields are public, so any code that reads `.string`, `.list` or `.bool` directly has to be updated. Constructor callers pass arguments by position and are unaffected. The edge case stays as it is: `alertArgs` still needs at least two items, or `get(1)` throws. A test should confirm that `showMessage` gets the title, the item at index 1, `true`, and the flag, in that order.